On a review card's detail page, a comment can belong to a user whose account no longer exists. Such a row has no writer name to show. It must not fall back to the stock text of the comment row layout ("User Name", "Commenttime", "Commentdetail"). The comment-posting test for card 301 does not cover this case yet, so a regression could go unnoticed. It should cover it, while still checking that Budi's comment and a newly posted one appear in order.

The posting test signs in and clears the user's own comments on object 301. It opens the card, posts "Worth the queue.", and confirms the store received it. It then waits until the list holds the header views plus two comment rows, scrolls to the last row, and checks that Budi's comment comes before the new one. No data in the test has a missing writer, so nothing exercises how the comment row binds when the user lookup fails. That is the case where layout placeholder text would probably leak through.

I want to extend this existing test rather than write a new one, because it already has the store, the opened card and the `texts(list(cdp))` helper. Before opening the card I insert a review comment on 301 with `user_id` 99, content "Nice" and a fixed time. I assume no user 99 exists, which still needs a check against the fixture users. With that row in place, the wait becomes header count plus three. Then I assert that the collected texts match none of "User Name", "Commenttime" or "Commentdetail". The existing ordering assertion stays as it is. At the end I remove comments with `user_id` 99 so later tests see the old data.

There are two caveats. First, the clean-up only runs if every assertion passes, so a failure would leave the orphan row in the store for the following tests. Second, `texts` probably reads only the rendered rows. After scrolling to the last item, the orphan row may be off screen, depending on where its timestamp sorts, and then the new check would pass without looking at that row. It is worth confirming that the row is actually visible when the check runs.